Subscribing a null device, or one whose device type fails mesh ID validation, to the generic scan subscriber returns the generic 1111 code, so callers cannot tell it apart from other outcomes. Such calls should report 3003 instead. Also, an existing subscriber entry with no device should not crash the lookup.

Today `subscribe` calls `indexOfDevice` and then branches only on -1. Every other result falls through to returning 1111, including 3003, which seems to be what `indexOfDevice` yields for an invalid device. The existing comment even admits this, so the invalid-device signal is lost. Separately, the lookup loop compares `subscriber.device.getDeviceType()` against the incoming device without checking whether `subscriber.device` is null. A stored subscriber with no device would throw there.

Rather than reshaping the -1/other branching, I plan to return early from `subscribe` when the device is null or `MeshIdValidator.isValid(device.getDeviceType())` fails. That hands back whatever `indexOfDevice` produced, presumably 3003, and never registers the callback. The return value for null should still be confirmed inside `indexOfDevice`. In the loop I'll guard `subscriber.device` for null. Tests should check three things: a null device gets 3003 and adds nothing, an invalid type gets 3003, and a subscriber stored with a null device doesn't break the lookup.